The captcha-image callbacks in the registration screen, and in the other screens that load a validation code, extend an HTTP handler base class whose type and callback methods have unreadable names (b_2, D, y). Because of this it is hard to tell which method handles success and which handles failure. The code should use the readable response-handler API so the success and failure paths are obvious and easy to maintain.

Right now refreshCodeImg in UserRegisterActivity passes an anonymous b_2 to CloudApi3.checkValidationCode. It overrides D with a status, headers and a byte body, and y with the same plus a Throwable. Only the method bodies and y's extra Throwable show which is which. D hides the spinner and decodes the bytes into a drawable. y hides the spinner, shows the placeholder image and clears the code field. The same pattern repeats in ResetPasswordActivity, ResetPasswordSmsActivity, PictureCodeDialog, VerificationDialogFragment and the Kotlin ClientCallback. The base class t_2 also calls H and t for its charset.

I'm renaming the base type to AsyncHttpResponseHandler and its callbacks to onSuccess and onFailure everywhere at once. I'm not wrapping the old names, because every subclass has to compile against the same method names. The parameters and bodies stay as they are, so nothing changes at runtime. Swapping D and y would be the easy mistake to make, and a test should catch it. With a successful image response, the decoded drawable must still appear. With a failure, the placeholder must appear and the field must be cleared. I also still need to check that no other subclass or import uses the old names.